In OldLiveTabTest, two tests check the same thing with the same four lines, copied into each. One taps "大学生职业规划" on the recommended page, the other taps it in the all-lives list. Each then waits for a started activity, checks that it is LiveSystemVideoPlayerActivity, and opens the older player on the live's line1 stream. Because the lines are duplicated, the checks can drift apart, and any change to the expected stream or player has to be made twice. The wanted outcome is one shared way to reach the older player from a screen, with both tests keeping exactly the same checks.

Both tests currently follow the same steps after the tap. They wait with AppRun.until until shadowOf(screen).peekNextStartedActivity() is non-null, then take the intent with getNextStartedActivity(). They assert that its component class name is LiveSystemVideoPlayerActivity and hand the intent to olderPlayer along with the line1.m3u8 URL for live 501. The only difference between them is the starting activity: recom, a FragmentActivity hosting RecomFragment, in one test, and list from allLives in the other. That difference maps naturally onto a single static helper that takes an Activity and returns the player.

The helper goes next to olderPlayer, which already wraps the step of launching from an intent. This puts the new wrapper beside the thing it builds on. I considered having the helper also perform the tap. I decided against it because the two tests trigger the launch differently, one with tapPage and the other with LiveRun.clickItem, so the tap stays in each test. I also keep the stream URL fixed inside the helper rather than making it a parameter. Both callers use the same live and line, and the helper's doc comment makes clear that it is for 大学生职业规划.

Behaviour must not change. The helper has to keep the until-wait before it consumes the next intent, so a slow start does not turn into a null. It also has to keep the class-name assertion, so a wrong player still fails the test. The steps after the helper returns stay as they are: asks, then AppRun.show with the existing tags. The refactored tests should still pass unchanged. They should also still fail if the list starts a different activity or a different stream.